Every time pickup results are saved, NewPickupSelector's saveResult creates a single-thread executor and never shuts it down. Each save therefore leaves an idle worker thread alive, and these pile up over the app's lifetime. The save should still run in the background, but its thread should end once the work is done.

Right now saveResult calls Executors.newSingleThreadExecutor() inline, hands it a Runnable, and drops the reference. The Runnable writes resultList and limit into QualifiedInfoSharedPreferences. Because nothing calls shutdown, the executor's worker thread stays alive after the task finishes, and there is a new one per call. The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). That still lets the submitted task run to completion, and the thread exits afterward. shutdownNow would risk interrupting the save, so I won't use it.

Another option the code suggests is a single shared static executor. That would also bound the thread count, but it changes how concurrent saves are ordered and adds a field to manage. The local shutdown keeps today's behavior and is the least disruptive choice. To test it, the save should still persist, and the executor should report isShutdown right after saveResult returns.